The options menu setup and the share action in the a15 activity carry needless clutter. There are throwaway local variables used only once, a redundant pair of parentheses around a string literal, and an import that exists only for those locals. I want this tidied so the code reads plainly. Menus, share text, subject and chooser title must behave exactly as they do now.

In onCreateOptionsMenu the first menu resource is inflated with a direct getMenuInflater().inflate call. The next two use a MenuInflater local each, inflater and inflater3, that is used once and then dropped. I will call getMenuInflater().inflate directly for main_ac2_menu and main_ac1_menu too, keeping the order main_ac_menu, then main_ac2_menu, then main_ac1_menu. Order matters for how items are merged into the same Menu. With those locals gone, the android.view.MenuInflater import has no other user in the lines I can see. I still need to check the rest of the file before deleting the import, or compilation breaks.

In the share handler, body is assigned a parenthesized literal. The parentheses do nothing, so I drop them and keep the text character for character, including the double space after THIS. The sub local only holds an empty string for EXTRA_SUBJECT, so I pass "" inline. I keep the body local because it is a long message and the name helps readability.

The ACTION_SEND intent, the text/plain type and the chooser title stay as they are. A test should check that all three menus still appear and that the share intent carries the same EXTRA_TEXT and an empty EXTRA_SUBJECT.